When a background update check finds a new version, it posts a notification. Tapping that notification should land the user on the settings screen where the update is installed. The current test only checks an extra on the intent, so it cannot catch a broken handoff.

Right now the test in UpdateCheckWorkerTest runs the worker and checks that the notification title contains "1.2.0" and that "update_last" is stored in preferences. For the tap behaviour it only reads the saved intent behind the notification's contentIntent and checks that the "hr.selrilia.paket.OPEN_TAB" extra equals "settings". That proves the intent carries a value. It does not prove that the activity reacts to it. If the activity ignores the extra when it arrives through a new intent, or routes it to the wrong tab, the test still passes.

I want the test to deliver the real saved intent to the running activity through d.controller.newIntent and then wait up to 3000 ms for the "Ažuriranja" text to appear. On failure it should report d.dump(). This covers the onNewIntent path that a real tap takes while the app is already open. The activity's intent handling probably needs a look to make sure it switches tabs there. assertNotNull must also be imported if it is not already.